Several UI tests each repeat their own way of getting from the city picker past the onboarding pages to the main tabs, and the copies have drifted apart: different close-button labels, polling versus a plain loop. A single shared, reliable way to reach the main screen is wanted so these tests stop diverging and breaking on onboarding changes.

In this order-details test the start is hand-written. It taps "Москва", then waits on the root component's child stack until the active child is RootComponent.Child.Main, tapping "[Close]" whenever it is visible. The same idea is copied into ProfileCityTest, ReconnectTest and OrderStatusLinkTest, and the copies no longer agree. ReconnectTest taps "Close" while checking for "[Close]". OrderStatusLinkTest closes pages in a plain while loop before waiting, which probably misses onboarding pages that show up after the first look. That gap is exactly what the ReconnectTest comment warns about.

I'll add one helper on Drive, toMain(). It picks the city, keeps closing onboarding pages while polling inside await, and returns the MainComponent. Each test then calls it. Doing it inside await rather than in a loop handles pages that arrive late, and also the case where Main appears with no onboarding at all. With the helper in place, the RootComponent import here becomes unused and goes. OrderStatusLinkTest still reads the root component for other purposes, so it keeps that reference. The existing tests, now running through the helper, are what pin its behaviour.